The sign-on code that builds the DB2 connect flows is harder to read than it should be. The field that holds the single-byte data CCSID sent in ACCRDB is named as if it were a manager level. The same password field is cast to the base connection type on every use. The local that holds the DSS format is named like a code point. Readers can easily misjudge what goes on the wire. The names should say what each value is, and the casts should go. The bytes sent to the server must not change.

Today the connect path in PackageConnection reads the password through ((BaseConnection) connection).password in many places: the empty check, the indexOf("/") split, and the substring that goes out under code point 4574. It reads connection.user with no cast just above, so connection's declared type probably already exposes password, and the casts only add noise. Before I drop them I will confirm that the field resolves without the cast.

The bigger problem is the ACCRDB value written under code point 4508. It is read from connection.managerLevel. The Javadoc on that field in BaseConnection says it is the single-byte CCSID, the data CCSID, and openConnection fills it from the Db2Connection's ccsid. So the name is wrong, and anyone checking the manager-level exchange could think this value belongs to it. I will rename the field to ccsidSbc, in both its declaration and its assignment in openConnection, and read it by that name here. Other readers of managerLevel across the project still need a look so that nothing is left pointing at the old name.

The local passed to beginDss(208, ..., seq) is called codepoint, but it is the DSS format, 1 with 0x0040 added when isXaEnabled() is true. The comment above it already talks about format bits, so naming it format makes the code agree with the comment. I am renaming rather than reworking the logic, because everything here is meant to keep its behaviour. A rename alongside a fix would also hide any real change in the wire format.

The password split has to stay exactly as it is. ind < 1, or ind equal to length - 1, sends the whole password with securityMgr 3. Otherwise the part before the slash goes out under 4513, the part after it goes out under 4574, and securityMgr becomes 5. The redundant else-if condition stays as it is. Removing the casts must not touch these conditions, and the empty-password SQLException must still be thrown before any streams are opened.

Tests should check the written request bytes, not names. ACCRDB should carry the connection's ccsid under 4508. The DSS format should be 1 without XA and 0x41 with XA. "abc/xyz" should send "abc" and "xyz" with securityMgr 5. "/abc", "abc/" and a password without a slash should go whole with securityMgr 3. An empty user or password should throw the [CONNECT] messages. All of this should pass unchanged both before and after the cleanup.